Every caller of the logger has to go through ApertureLogger.instance, which adds noise at each log call and each event-reporting call. Callers should be able to use ApertureLogger directly. The code should read cleanly and stay consistent across views, fragments, trackers and upload tasks.

In PrivateChatView, the three view-state switches (texture, avatar and loading) each report an event through PrivateChatEvents and pass ApertureLogger.instance as the logger. The same .instance hop appears in many other places, such as AbsTeacherFragment, TeacherBigRtcFragment, VideoUploadTask, UserStreamStateTracker and the mic listeners. In UserStreamStateTracker the value is even cast to ClassroomLogger. Once ApertureLogger itself is the logger instance, probably as a Kotlin object, every one of those references has to drop .instance or it stops compiling. I don't want to keep a forwarding instance property, because that would leave two spellings for the same thing.

In this file I only change the arguments passed to PrivateChatEvents.showTextureView, showAvatarView and showLoadingView. I still need to check that those methods take the logger's type and not a wrapper type. The surrounding visibility and loading logic does not change. The casts to ClassroomLogger in the tracker still need a look to confirm the object really is that type. The mic listeners also move to the renamed MicViewActions methods. A test should check that each view switch still sends its event through ApertureLogger.